Code that reads from the project's compact integer storage still uses the old name for its read method. This covers the converter between word occurrence numbers and book/chapter/verse references, and also the in-place sorter. Those call sites need to use the storage type's current read method. Without that, the project does not build. The converter also needs to keep answering exactly as it does now. Reference lookups, book end positions and word positions must not shift by even one value, because search results and navigation depend on them.

Today the converter reads its tables with a plain get(index) call. These tables are bookChangeIndices, bookChangeValues, chapterChangeValues, verseChangeIndices, verseChangeValues and wordOccurrenceNumbers. The lookups that use them are:
- the book value lookup;
- the full reference fill, which finds the book, chapter and verse, then computes the verse word index as wordIndex minus the verse change index plus the verse value;
- the end occurrence of a book;
- getWordPosition;
- the method that returns the value at wordOccurrenceNumber+1 minus one.

The sorter reads its `bits` storage the same way. These fields are probably all the same compact storage type. Its reader is now named getValue, while set(index, value, flag) and size() keep their names, so every caller of the old get has to follow.

I could put a get alias back on the storage class so nothing else has to change. I'd rather not keep two names for the same read, because it leaves the API ambiguous. The call sites are few and mechanical. Wrapping each table in a helper inside the converter would also only add indirection. So I switch each read to getValue and leave everything around it alone.

The edge cases are in the index arithmetic, and it must not move:
- The end-occurrence lookup reads bookChangeIndices at bookIndex+1 only when size() is greater than bookIndex+1, and otherwise takes the fallback branch.
- The next-occurrence method reads at wordOccurrenceNumber+1 and subtracts one.
- The swap in the sorter keeps the first value in a temporary before overwriting it.

None of these conditions change, only the name of the read. Beyond these two classes, I still need to search the whole project for other callers of the old accessor, since a missed one is a compile error.

A test should convert a known word index to book, chapter and verse and check the verse word index value. It should ask for the end occurrence of the final book, which takes the fallback branch, and of an earlier book, which reads the next book's start. It should also check getWordPosition against stored occurrence numbers. For the sorter, a small unsorted input with repeated keys should come out ordered, covering both the insertion path and the partition path.